When the app starts with notifications turned off, the user is never asked to turn them on. A prompt should appear at most once a day and guide them to the system settings. Separately, the home's "我的" user-centre tab ("native_cjs_show"), which the caller-show withdraw guide switches to, needs to show the user centre.

Right now `initAfterConsent` in `LogApplication` is empty, so nothing happens once the user has given consent. The notification-permission screen, `NotificationPermissionActivity`, exists but nothing at startup brings it up. I'll call its daily prompt helper, `showDailyPermissionPrompt`, from `initAfterConsent`, passing the application as context. That helper should decide whether notifications are off and whether today's prompt has already been used. Keeping that logic inside the activity is better than checking in the application class. The launch comes from a non-activity context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. If notifications are on, the helper must not use up the day, meaning it writes no "TIME_ASK_PERMISSION" value. Tests should pin down all of this, including that a second `initAfterConsent` on the same day shows no prompt. This probably only matters in builds with the Getui push module.

The user-centre tab is looked up by the key "native_cjs_show", and right now no page is registered for it. I'll register `UserCenterFragment` under that key in `PageRegistry`, in the startup path next to `initAppLog`. That way the home tab bar can resolve it when a test or the withdraw guide switches to it.